The camera-server tests reach listener operations by reflection. They look each operation up by name and cast the result to InteropResponse. When an operation throws, each test helper has to unwrap InvocationTargetException itself. This is duplicated across PresetTourTest, OnvifPtzTest and PtzProtocolTest and easy to get wrong. The tests should call an operation by name directly and get its response, or the exception it raises.

Right now PresetTourTest.call builds a ListenerImplementation and uses getMethod(operation, InteropParameters.class).invoke. It casts the result to InteropResponse, catches InvocationTargetException and rethrows the cause as an Exception. OnvifPtzTest does the same. PtzProtocolTest does the reflection inline and never unwraps. That means a failure there would surface as InvocationTargetException rather than the listener's own exception. Each helper carries the same unwrapping, and if one forgets it, tests that use assertThrows against a specific exception type would fail for the wrong reason.

I want each helper to reduce to a single call, new ListenerImplementation().invoke(operation, parameters).getValue(). Here invoke takes the operation name and the parameters and returns the InteropResponse. The reflective import and the InteropResponse import become unused in this file and go. I still need to confirm that invoke passes on the operation's own exception unwrapped, since the tests rely on that. I also need to check how it treats an unknown operation name. A test should pin down that a throwing operation raises its original exception type through call.